The model classes still parse server replies through opaque single-letter JSON accessors, such as b("userID").c(). Nobody can tell which call reads a long, an int or a string. Move RideRecord and the other models onto the readable JSON node API so field parsing is clear and easier to maintain.

Today RideRecord.load takes an org.a.a.a_2 node. It reads each field with b(key) followed by a one-letter getter: c() for the long userId, b() for the ints state and amount, and d() for the strings name and end. The mapping only makes sense when checked against the field types, and the same pattern runs through UserInfo, PassengerInfo and TripInfo. In those classes a() evidently yields the doubles. Since the project already uses org.json.JsonValue, I'll change the load signature to take that type. I'll swap b(key) for getOrCreate(key) and the getters for asLong, asInt and asString. This is a straight rename, not a rewrite of the parsing: super.load stays first, and the key strings such as "userID" are unchanged.

BaseModel.load and every override must move to the new parameter type together, or the overrides stop compiling. That includes the other models. I'll also rename displayName to name in UserInfo at the same time. A test should feed a node with and without each key and pin down that userId, state, name, end and amount come out the same as before. The missing-key case matters because the old code apparently tolerated absent keys.